When an organiser types a course name into a tournament's edit row, the name is saved as typed, even if no course has that name. That leaves tournaments pointing at courses that do not exist. A name matching no course should be refused with a message saying no course has that name, and the tournament should stay unchanged. A name matching an existing course regardless of letter case should resolve to that course's stored name.

Right now the tournament test types "Links" into the courseName field and saves. Nothing checks the name against the course list, so any text would be accepted. I want saving to look the name up among the courses. If nothing matches, the save is refused and the screen shows "No course is named …" with the typed name. If a course matches without regard to case, the tournament stores that course's canonical name, so "links" is saved as "Links". Making the organiser pick from a dropdown is another possible design, but a lookup keeps the existing free-text field and the other edit behaviour as they are.

The test should pin down both paths. First it types "Nowhere Golf" and saves. Because the message probably renders near the top of the list, it scrolls to index 0, waits for the message, and checks that the detail's courseName is still null. Then it replaces the text with "links", saves, and checks that courseName becomes "Links" before the tournament starts. The rest of the flow has to keep working after that, including starting the tournament and getting two games.